The email input screen keeps the addresses already registered under "Users" in a field called `items`, which says nothing about what it holds. That makes the duplicate-email check hard to follow. The field should be named for what it holds, with behaviour unchanged.

Today `EmailInputActivity` creates `items` as a new ArrayList just before attaching `MultiCallback(this, 20)` to `usersRef`. That callback walks the user nodes, and for each one whose "Personal details" has a non-empty "emailAddress", it appends the address string to `items`. `EmailInputClickListener` then rejects input already in the list, with the message "Email address already in use." The comparison is exact and case-sensitive. Nothing about this flow is wrong. The only problem is that `items` gives no hint that it holds the registered emails the check compares against.

I'm renaming the field to `registeredEmails`. That is clearer than adding a comment, and it helps wherever the field is read. The rename touches three places: the declaration and initialisation in `EmailInputActivity`, the append in the MultiCallback case, and the contains check in the click listener. Any other users of the field still need a search, because a missed one would fail to compile.

The initialisation order stays as it is, so the callback still never sees a null list. A test should confirm two things: a duplicate address still triggers the toast, and a new address still proceeds.